When the inbox is disconnected and I change the filter, the inbox view shows nothing, even though cached conversations exist on disk. Offline users should still see their cached conversations in the default view instead of a blank inbox until the connection returns.

Right now `reload()` in `InboxStore` returns early when `AppSession.current?.isConnected` is not true, before it reaches the block that fills an empty default view from `DiskCache`. So any reload while disconnected, such as one after a filter change, exits before the cache fill is tried. The cache fill only runs when `items` is empty, `filter` is `InboxFilter.All` and we are not searching. It needs no network, so it does not belong behind the connection check.

I'll move the cache fill ahead of the connection check and leave the check itself, plus the `generation` bump, in front of the network work. I'll keep the three guards so cached rows still never mix into a filtered or searched list or replace live rows. The generation counter then only advances when a real request starts, which is probably fine for the stale-response checks. A test should cover this: with no connection, `filter` at All and nothing loaded, `reload()` fills `items` from the cache and `loading` is not set.